The ad listener callback that fires once a rewarded ad finishes loading is named `onAdClicked`, so it reads like a click handler. Every screen that waits for an ad is therefore misleading to read and easy to misuse. The callback should be named for what it actually signals, a rewarded ad being ready, across all listeners.

In `RewardedAdLoader`, after a delay of `delaym`, the loader calls `listener.onAdClicked(rewardedAdLoader)` on a posted callback. The screens treat that call as "loading finished". In this activity, both anonymous `AdEventListener` subclasses override `onAdClicked` to close the loading dialog. When the loader is non-null, one of them goes on to show a `CountdownDialog`. The other, as its comment notes, treats a null loader as no ad. Nothing about the call relates to a user click, so the name is simply wrong.

I'm renaming the base method in `AdEventListener` to `onRewardedAdReady` and updating every override together. That covers both overrides here and the ones in the other activities and `ExtendTimeDialog`. Leaving `onAdClicked` as a deprecated alias would keep the confusion and risk overrides silently never firing. The first override here calls `super`, so the `super` call has to be renamed with it. Because every override carries `@Override`, any override I miss would fail to compile rather than silently never run. I therefore need to search the remaining files for `onAdClicked`, probably with `@Override` catching mismatches. A test should check that a delivered ready event closes loading and shows the countdown dialog.